The Robolectric tests have to wait for work that the app runs on its own background threads (OkHttp and Glide). Right now each test class writes its own ad-hoc polling loop for this. We want one shared way to keep settling until a condition holds, giving up after a bounded time so a stuck test fails cleanly instead of hanging.

TestSupport already has settle(), which calls settle(Duration.ZERO). That drains pending work, but only what is already queued. It cannot wait for results that arrive later from the app's own threads. StartJobsTest has a private waitUntil that polls with Thread.sleep(25) and TestSupport.settle() for up to 200 rounds. PictureQuotesTest has its own waitFor that idles the main looper directly for up to 400 rounds. These copies probably multiply as more tests are written. I'll add a public static waitUntil(BooleanSupplier) to TestSupport with the same shape as the StartJobsTest helper: up to 200 rounds of sleeping 25 ms and then settling, which comes to about five seconds.

I'll check the condition before the first sleep, so a condition that already holds returns at once. I'll also check it once more after the loop, so a result that lands during the last settle still counts. On timeout I'll throw an AssertionError reading "timed out", which matches the message the existing helper passes to assertTrue. I'll reuse settle() rather than idling the looper, so the shared helper goes through TestSupport's own settling. The java.util.function.BooleanSupplier import is needed. Callers can move to this helper later, and PictureQuotesTest needs a look, since its longer 400-round limit may matter for Glide.